Only the playback controls test can read what the playback screen's error card says, because that reading lives as a private helper inside that one test class. Other tests that drive the app through the shared app-start harness need to assert on error-card text too, and should not copy the Compose semantics walk. Separately, the harness's playing loop gives up after 30 seconds, which is too tight for longer playback scenarios and should be doubled.

Today `PlaybackControlsTest` has a private `errorCard(fragment)`. It finds the `ComposeView` with id `card_compose_view` under the fragment's `playbackFragment` view. It returns an empty list when the card is missing, not `VISIBLE`, or has no child. Otherwise it walks the unmerged root semantics node of the child's `ViewRootForTest`, collecting every `SemanticsProperties.Text` value. That logic is generic to the playback screen, not to that test, so I'm moving it onto `AppStart` as a public `errorCard(fragment: PlayerFragment)`. I'm keeping the body identical so behaviour doesn't shift. In `AppStart` I'll import `SemanticsNode` and `SemanticsProperties` and fully qualify `ComposeView` and `ViewRootForTest` inline.

The test class then drops its private copy and the four Compose imports, and its NO_WIFI case calls `start.errorCard(fragment)` in both the `runUntil` condition and the assertion. Whatever other tests adopt the helper probably need checking as they're written. The edge cases stay the same: a hidden card or an empty `ComposeView` yields an empty list rather than throwing, so callers can poll it in a loop safely.

`runPlaying` advances the main looper in 50 ms steps with 10 ms real sleeps until `done()` is true or a wall-clock deadline passes. I'm raising that deadline from 30 000 to 60 000 ms and updating its doc comment to match. This only lengthens the worst case for a failing run; passing runs exit as soon as `done()` holds. The existing NO_WIFI test should pin down that the relocated helper still finds the message text and that no play request goes out.